Typing an amount on the receive side of the dashboard should not fetch a new rate quote. It should fill in the send amount at the rate already on screen. Typing a send amount should still fetch a quote once typing pauses. This keeps the two fields consistent and avoids needless rate requests.

Right now the receive field's listener, `searchInput`, calls `debounceSearchFrom`. That stores the text in `searchState` and runs `debounceRates`, so every pause in typing a receive amount fetches fresh rates. The send field, `amountInput`, calls `debounceSearchAmountTo` on every text change. It makes no difference whether the user typed the text or code wrote it. So if I simply fill the send field from the receive amount, that write would start a quote too.

`DashboardSendAmountWatcher` already has the logic I need. It calls `convertInverseAmount` into `amountInput`. When the amount is empty, it sets the "view_tag" tag, clears the field and shows the numpad after 200 ms. I will call it from the receive listener instead of writing a new view-model path. I will also make the send listener quote only when `amountInput.tag` is null, and drop the now-unused `debounceSearchFrom`.

Because of that guard, the tag must come off again. Otherwise a cleared receive field would leave the send field ignored for good. So the 200 ms callback will reset the tag before showing the numpad. I still need to check that `convertInverseAmount` sets and clears the tag around its own write. If it does not, a quote would still fire.

A test should cover three cases. A typed receive amount yields the converted send amount with no rate request. Clearing the receive field empties the send field, also without a request. A send amount typed after the numpad appears is quoted.